In the related-games adapter, the helper that decides the title line count is named as if it answers "is this single-line?". In fact it returns true when any title measures wider than the limit, and that result makes all three title views use two lines. The name says the opposite of what the value means, and anyone reading the row-binding code can easily flip the branches by mistake. I want the helper and the flag it produces named for what they mean. Rendering behaviour must stay exactly the same, and the wording should match the sibling adapters that use the same check.

Today isSingleline walks listGames and measures each title with textTitle's paint, treating a null title as an empty string. It sets its local flag and breaks as soon as one width is greater than length. An empty list yields false. In the bind code the result is stored in a local named singleline. It is computed with a limit of 164 times ViewUtils.SCALE against typeOneTitle1. For each of typeOneTitle1, typeOneTitle2 and typeOneTitle3, a true value calls setLines(2) and false calls setLines(1). So "singleline == true" actually means "use two lines". That inversion between name and meaning is the whole problem. The logic itself is fine: one wide title forces every slot to two lines, which keeps the slots the same height.

I'm fixing this by renaming, not by inverting the return value and swapping the branches. Inverting would touch the comparison and three if/else blocks, and it risks a behaviour slip. Renaming keeps every condition byte-for-byte. The method becomes hasWideTitle, which describes the test it performs. The local flag inside it, and the caller's variable, become twoLines, which describes the consequence the callers act on. The Javadoc already says "returns true as soon as one title measures wider", so it stays accurate. The method is private, so the only callers are in this class: the one assignment and the three setLines branches.

The same misnamed pattern probably exists in DetailAdapter and IndexAdapter, and I'll rename those the same way so the three adapters read consistently. IndexAdapter also has a second-row variant that needs a distinct name. Behaviour doesn't change, so the tests are the existing expectations. An empty list should give false. All narrow titles should give one line each. A single title wider than the scaled limit should give two lines on all three views. A title exactly at the limit should stay one line, because the comparison is strict.